The offer deals screen sets its network requests to a zero timeout, so a stalled connection can leave the screen waiting with no error and no end. Requests should give up after a bounded wait, matching the other screens being fixed, so users get feedback.

Both requests in OfferDeals build a DefaultRetryPolicy from a local MY_SOCKET_TIMEOUT_MS set to 0, with Volley's default retry count and backoff multiplier. As the comments elsewhere note, Volley hands that value straight to the connection, where zero probably means wait forever. A slow or dead server then never triggers the error listener, so loading state hangs. Growing 0 by the backoff multiplier on retry still gives 0, so retries don't rescue it. I'm setting the value to 30000 in both places. It is the same figure used across the other screens being fixed, and I'm leaving the local variable and the retry and backoff arguments as they are, to keep the edit small.

The comment above the first request still says 0 ms, so it needs updating too. With a real timeout, default retries now actually fire. If either call is a POST, a retry could send it twice, so that is worth a look. A test should pin that each request's retry policy reports an initial timeout of 30000 ms, not 0.